In the swipe deck component, programmatic swipes triggered through the controller and gestures on the top card can use stale callbacks. If the parent recomposes with new `canSwipe`, `onSwipe` or `onSwipeCancelled` lambdas, the deck may keep calling the old ones. It should always check and report swipes with the latest callbacks the caller passed in.

Right now the `LaunchedEffect(controller)` captures `canSwipe`, `onSwipe` and `onSwipeCancelled` once, when the effect starts. Because it is keyed only on `controller`, it is not relaunched when those lambdas change, so a later programmatic swipe calls whatever closures existed at launch. `currentTopCard` is already read through `rememberUpdatedState` for this same reason, which the comment above the effect describes. The top card's `topCardModifier` gets the raw lambdas too. Depending on how that modifier keys its internal `pointerInput`, it probably holds onto them the same way.

I'll wrap the three callbacks in `rememberUpdatedState` next to the effect. The collector then reads `currentCanSwipe`, `currentOnSwipe` and `currentOnSwipeCancelled` at each request. For the gesture path, I pass small forwarding lambdas into `topCardModifier` that call the current values. This does not add the callbacks as effect keys, because that would restart the collection and could drop requests that are in flight. A test should recompose with a changed `canSwipe` or `onSwipe`, then fire both a controller swipe and a drag, and confirm that only the newest callbacks run.